Several SettingsStore fields are named after things they don't hold. The bitmap font file name lives in `hintText`, the base data path in `nickname`, and the traditional-Chinese toggle in `compact`. Similar mismatches exist elsewhere, such as `animate` holding Show Percent and `scrollMode` holding screen rotation. This makes the startup and font-reload code misleading and easy to break. The fields should be renamed to match what they store, with no change in behaviour.

At startup the MIDlet sets `TextRenderer.useTraditional` from `SettingsStore.compact`. It then loads a bitmap font from `nickname + "font/" + hintText`, but only when `hintText` is not empty. The font-reset path loads the same path, and only when `hintText` is set and `BitmapFont.isBitmap()` is false. The logic is fine, but the names lie. The comments even have to explain that the "nickname prefix" is a path and the "hint text" is a file name. I'll rename the SettingsStore fields themselves rather than adding accessors or more comments, because every reader of these fields would stay confused otherwise. The renames are `compact` to `useTraditional`, `nickname` to `systemPath`, and `hintText` to `fontFile`.

The rename has to be applied everywhere the fields are used. That includes ReaderScreen's font list and checkboxes, TextPageViewer's font directory listing, rotation and auto-scroll, ProfileEditor's theme directory, and FontTest. `showHints`, `scrollMode`, `spacing`, `launchCount`/`lastUsed` and `keyMaxLimit` get meaningful names at the same time. The saved record layout should probably stay the same, so existing settings still load, but SettingsStore's read and write code still needs a look. The empty-string and "/" checks on the path must stay exactly as they are. A test should set `systemPath` and `fontFile`, save the settings, and confirm the bitmap font still loads from `systemPath + "font/" + fontFile`.